Timer practices are read and written through a separate `SessionStore2`, while queued reminders go through `SessionStore`. Callers have to import and juggle both classes, and it is unclear which one to use. Timer practice storage should be reached through `SessionStore` alone, and the second store class should be retired. Fragments and tests should keep behaving exactly as before.

At present, `getAllTimePractices` and `addTimePractice` live on `SessionStore2`. `CalendarFragment` and `StatsFragment` import both stores, and so do the tests for daily reminders, settings and timer saving, while the API requests test imports `SessionStore2` alone. Stats loading and streak counting go through both stores, with one loop per store in streak counting, so every reader has to know the split. The split adds nothing the call sites need. I plan to make `SessionStore` expose the timer practice methods with the same names and return types, including the `RealmResults<Announcement>` that `StatsFragment` assigns. After that each caller swaps only the class name and drops the extra import.

I could keep `SessionStore2` as a thin delegate, but a stale second entry point is the confusion I want to remove. So I will delete it once every reference is gone. I still need to search the code that is not yet converted, probably the sync and logout paths, to confirm nothing else calls it. The existing tests should pin this down. Stored timers should match server timers after sync. A failed offline sync should leave timer practices empty. An expired-token login should keep a locally added practice. An offline save should queue a reminder and store no timer practice.